In the weight adapter, the local names in the row-binding code still say "step": the parsed weight records are called bmStepBeans and the inner adapter stepsItemAdapter. Anyone reading it has to stop and check whether steps data is involved. The names should describe weight records, with no change in behaviour.

Right now onBindViewHolder in WeightAdapter parses the entity's weight-details JSON into a List<BmWeightBean> and stores it in a local named bmStepBeans. It then builds a WeightItemAdapter held in stepsItemAdapter and sets it on the row's inner RecyclerView. The names probably stuck around after the code was copied from a steps adapter. Nothing is wrong at runtime, but the names don't match the types next to them. I'll rename the two locals to bmWeightBeans and weightItemAdapter.

Both variables are method-local, so no other code can refer to them and the rename can't spill outside this method. The TypeToken, the date text, the fresh LinearLayoutManager on each bind and the inner adapter all stay exactly as they are. I'm making the same kind of cleanup in the quickening and contraction adapters so the sibling code reads the same way. Since nothing observable changes, a test would only need to confirm that a bound row still shows the entity's date and one inner item per parsed weight record.